When a job's editor is kept alive on the Advanced tab and the user toggles something on that job in the Basic view (for example Sharpen), then returns to Advanced and changes another filter setting, the Basic change is lost. The Advanced panel should reflect what the Basic view did meanwhile, so that edits in either view are never silently reverted.

When the user switches back to the Advanced tab, JobsViewAdvanced.resumePlayers relinks the navigator and, if an editor is kept, calls editor.resume(). Nothing refreshes the filters panel from the job, so its controls still hold the values from before the Basic toggle. My guess is that the next change in the panel writes the whole panel state back to the job, including the stale Sharpen flag, and that this undoes the Basic edit. The simplest fix is to have the kept editor's filters panel call updateUiFromJob before resuming. That way the panel starts from the job's current state. Rebuilding the editor would also do it, but that throws away the reason for keeping it alive.

The test should select a row at frame 10 and open its editor. It then switches to Basic, finds that row's list cell, and fires its Sharpen toggle button. Next it switches to Advanced and sets the quality slider to 50. It asserts that the editor is the same instance, then waits for the job's quality to become 50. Finally it checks that Sharpen still has the toggled value.